When the DVD top fails to load its data, the screen shows a retry button but does not tell the user what went wrong. The error's title and message should appear above that button, so the user knows why nothing loaded and that trying again makes sense. Pressing retry should load the top again and, once the cause is gone, show this quarter's DVD as usual. The DVD top test should also cover this failed-then-retried path, because today it only checks a load that succeeds the first time.

Right now the DVD top test opens the home through the "/dvd" link and polls until the top's `dvdTopTitle` has text. It then checks that the jacket gets filled and that neither the contract's change button nor `errorRetryButton` is shown. Nothing exercises a failed load. On the fragment side, `DvdTopFragment` observes the load state and the jacket-fill result, but it does not observe the view model's `errorData`. So when a load fails, the error area probably comes up with its retry button and no title or message.

The fix in the fragment is small. It should observe `viewModel.errorData` and set the error's `titleRes` and `descriptionRes` on the two error text views in the binding (`footerDetailText` and `footerText`). I still need to confirm that those binding fields are the views the test finds as `errorTitle` and `errorMessage`. I am not adding a new error view or a fragment-only error mapping. The view model already carries the error as string resources, and the retry button already exists.

For the test, I want a failure that comes from real data, not from a special switch in the stub server. I will insert a `dvd_jackets` row for the family whose `current` is the string "unreadable". The app can't parse that, so the load fails. The first polling loop then waits for `errorTitle` to have text instead of the DVD title. After that the test asserts three things: the retry button is shown, the title equals `mod_string20047`, and the message equals `mod_string20044`.

Next, the test removes `current` from the stored row and clicks retry. This relies on `server.store.get` probably returning the live stored map, which I should check. Without `current`, the jacket is the "new family" case that the rest of the test already expects. The top should load, the title should fill within the 200-idle loop, the progress should go away, and the jacket should get filled with the newest photo. `fillJacketSucceeded` triggers another `getDvdTop`, so the following load must also succeed. The final check that the retry is no longer shown can reuse the same `retry` view reference. That pins down that a successful reload hides the error area again, not just that the button exists.

I am keeping this in the existing flow instead of writing a separate test method. The setup is long: the family, the address, the link launch and the paused choreographer. The success path also naturally follows the retry. I will update the class comment to say that a failed load names its error and that its retry loads again. The test should pin down the exact strings, the visibility before and after the retry, and that the retry really issues a new load, rather than only checking that some text appears.